The back controls on the help and Wi-Fi settings screens are tested only by calling performClick on the button. Such a test passes even when the "back" label is missing or sits elsewhere, and even when another view covers the button and swallows the finger. I want the tests to check what a user meets: the back label drawn over the control, and a real tap on it returning to the home screen.

Today the test helper class Drone can deliver broadcasts to an activity and then idle the main looper, but nothing in it looks at layout or at touch. The help test reaches the info_back view and calls performClick, which calls the listener directly. Hit-testing and overlapping siblings are skipped, so the test cannot see a label laid over the button or a view that takes the touch first. I am adding two helpers to Drone. The first, wordOn, takes the control's centre in its parent's coordinates. It then walks the later siblings, which are the ones drawn on top, and returns the text of the first TextView whose bounds strictly contain that point, or null if none does. The second, tap, finds the control's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the decor view, then idles the looper so the started activity is recorded.

I keep wordOn to siblings because the label is probably a separate TextView placed over an image button. Searching the whole tree would be broader than I need. It assumes the parent is a ViewGroup and that layout has already run, otherwise every bound is zero and nothing matches. The help test and the Wi-Fi settings test should both assert that the label equals back_string. They should then tap the control and check that the next started activity is Gx_HomeActivity.